The user head-list socket listener does not build against the project's real dependencies. It imports JSON and Emitter from unclear short package names and calls `CreateRoomUI` accessors under names that do not match the ones the room screen uses. It should compile against fastjson and the socket.io client while keeping the head-list broadcast working as it does now.

Today `UserHeadListListener.call` does nothing when `args` is null or empty. Otherwise it parses `args[0]` as a list of `UserHeadListBean` and stores it on the `CreateRoomUI`. It then broadcasts `android.net.head.list.action` with extras `user_head_list`, `type` ("master" when the room type equals "create", else "slave") and `vsnum`. Any exception is only logged. The trouble is the references. `d.a.a.JSON` with its method `a` and `e.a.c.Emitter` are not the library packages the project builds with. The `CreateRoomUI` calls `setPlayerBeans`, `getUserHeads` and `getSlotCount` are probably not what the room class exposes for this list and count. The same naming problem appears in sibling listeners and callbacks, so this is one piece of a wider sweep.

I will import `com.alibaba.fastjson.JSON` and `io.socket.emitter.Emitter` and use `JSON.parseArray`. I will switch to `setAmList`, `getAmList` and `getCount` on `CreateRoomUI`, and I still need to confirm those accessors exist there. The control flow, extras and action string stay as they are. A test should feed a JSON array and check three things: the broadcast carries the parsed list, `type` follows the room type, and `vsnum` equals the stored count. It should also check that null or empty args send nothing.